Several data store fields have names that don't match what they hold. The polygon lookup sits under `tariffCalculator`, radar settings under `orderQueue`, the shift's department under `activeOrderId`, and the shift status under `rating`. Readers get misled at every call site. The fields should be named for their real contents, with no change in behaviour.

In this cache, the zone check calls findPolygonId on the data store's tariffCalculator, once with the order's tariff conditions and once with the contrTariff conditions. The results are compared with zoneId and contrZoneId. Nothing in this class calculates a tariff; the member is a lookup from a point to the polygon or condition id. Other callers use it the same way: TaximeterFactory, OrderState, and WSTariffGetGeometry, which registers polygons. So I am renaming the member to geofences.

I am making this a pure rename rather than moving the lookup somewhere else. That keeps every caller's arguments, the float casts and the comparisons exactly as they are. The same pass fixes the other misleading names: orderQueue becomes radarSettingsStore, activeOrderId becomes shiftDepartmentId, rating becomes shiftStatus, and hasActiveOrder becomes isOnShift. The -1 no-shift marker stays as it is. Everything in the project has to compile after the change, including TaximeterTest and RadarTest. The existing geofence test, which registers polygon 70 and expects condition 7, should still pass unchanged.